The navigation helpers that open screens and web pages (article detail, titled web view, charging pile, policy subsidy, and the rest) are top-level functions that take a Context as their first argument. Call sites read awkwardly and handle null contexts in different ways. The helpers should be called on the context itself, so that every caller reads the same and opening a destination looks like one action performed by that context.

Right now this new-energy fragment calls the helpers with the context as the first argument: toChargingPileWebView(context!!), toTitleWebView(context!!, link, name), toPolicySubsidyWebView(context, link) and toArticleDetail(context!!, id). The helpers are becoming extension functions on Context, so every call has to move the context into the receiver position. That is a mechanical rewrite, and it must keep the existing null handling as it is. The context != null guards stay, and so does the context!!, so I won't switch to ?. here. Those guards suggest some helpers take a non-null receiver. The policy-subsidy call passes the nullable context straight through, which probably means that helper takes a nullable receiver. I should confirm each helper's receiver nullability before compiling. The fallback links, the getString fallback and the tracking calls stay as they are.

One case needs more care. The else branch calls toArticleDetail(this, item.id), passing the fragment itself. It presumably relies on an overload for a fragment or ContextHelper type, and that overload has to become an extension too. Inside the fragment the call then reduces to an implicit-receiver toArticleDetail(item.id). I need to check that this call resolves to the intended extension and not to some member. Other callers across the project need the same rewrite. A compile plus a quick manual tap-through of each branch is the real test, since behaviour should not change.